The multi-threaded transform-and-send action can report success when messages were not actually sent. If a job runs past the 30-second limit and gets cancelled, it shows no error and its partial count is still added. If the queue session fails to commit, the failure is silently swallowed and Success is returned anyway. Operators then believe their messages went out when they did not. Timed-out jobs should appear as failures alongside other transform errors, and a commit failure should reach the caller. The thread pool should also actually run jobs in parallel.

Right now the action builds a list of TransformAndSendJob callables and hands them to executor.invokeAll with a 30-second timeout, discarding the returned list. Afterwards it walks the jobs and checks job.getEx() to build exceptionList, summing whatever each job counted. A job that invokeAll cancelled at the deadline never sets its exception, so it looks like a success and contributes a partial count. When there are no exceptions, session.commit() is called and a QueueException is caught and ignored (there is even a TODO saying operators should know). Separately, the pool is a ThreadPoolExecutor with core size 1, max 10 and an unbounded LinkedBlockingQueue. With an unbounded queue the pool never grows beyond the core size, so everything runs on one thread, and hitting the timeout becomes more likely.

The cancelled state only lives in the Future objects, so I keep the list returned by invokeAll and iterate it in step with jobs. invokeAll returns futures in the same order as the task list, so a parallel iterator is reliable. A cancelled future gets a TimeoutException in exceptionList and goes into the existing compound ApplicationProcessException path. I check this first, ahead of getEx(), so a cancelled job's partial state is not used. The alternative would be having the job record its own interruption, but that depends on the job responding to interrupts, while isCancelled() is authoritative. The comment above invokeAll needs updating to match.

For commit, I wrap the QueueException in an ApplicationProcessException, which the method already throws, and update the comment. I raise the core pool size to 10 to match the max, which is the real fix for the unbounded-queue behaviour and keeps the same upper limit.

Edge case: futures is only null if invokeAll throws, and that path already rethrows, so the iterator is safe. Tests should cover three things. A job that blocks past the deadline should produce a failure containing a TimeoutException rather than Success. A commit that throws QueueException should surface as ApplicationProcessException. Several jobs should actually run concurrently.